The click-handler and share-listener names wired up in GroupManagerActivity are confusing. The ticket row uses a "ticket" listener even though tapping it opens a general edit flow. The delete text, the promotion row and the share dialog use names that do not match what those controls do or how the other listeners are named. I want these handlers named after the actions users actually see: edit, delete, promote and platform share. The screen's behaviour must not change. This matters because the manager screen mixes meeting and group modes, and misleading names make it hard to change safely.

In its setup code, GroupManagerActivity binds gmTicketLayout to TicketClickListener, gmDelActTv to DelActClickListener and gmExtendLayout to ExtendClickListener, each built with the activity. The share dialog's build().apply block passes PlatformShareListener to setPlatformShare, then sends meetingShare when manageType == 1 and spellShare otherwise. The comment above the edit-act binding mentions openEditTicketDialog, so the handler behind the ticket row probably leads to editing rather than anything ticket-specific. That is why I want to call it EditClickListener. DeleteClickListener, PromoteClickListener and SharePlatformListener follow the same idea: name each one for the action and keep a consistent suffix.

I am only renaming. I am not merging handlers or turning them into inline lambdas like the gmBillLayout and gmAgainActLayout ones. Those inline blocks branch on manageType, while these listener classes hold their own logic and take the activity as a constructor argument. I want that structure kept so the rename stays mechanical. The edit-act row keeps EditActClickListener. I need to check that the new EditClickListener does not clash with it or duplicate it. In particular, gmEditActLayout and gmTicketLayout must still reach different code paths if they did before.

The renamed classes and the share listener object live elsewhere, so their declarations, and any other references to them, need the same renames. That probably includes other screens that reuse them. SharePlatformListener is passed with no constructor call, so it must stay an object or singleton. A test, or at least a manual check, should confirm that the ticket, delete, extend and share actions in both meeting (manageType == 1) and group modes behave exactly as before.